In CWTutorialActivity's onCreate, the fragment transaction goes through a local variable holding the support fragment manager, and that variable is used only once. This adds noise and an extra import. Simplify the setup so it reads more directly, with no change in behaviour.

Right now onCreate sets the content view. When there is no saved bundle, it stores getSupportFragmentManager() in a local FragmentManager, begins a transaction on it, replaces the fragment_container with a new TutorialFragment, and commits. The local variable is never used again, so it adds nothing. Once I inline it, the FragmentManager import is no longer needed and I can drop it. FragmentTransaction is still named as a type, so its import stays. I am keeping the transaction variable rather than chaining everything into one expression, because the replace and commit calls read clearly as separate steps.

Behaviour must not change. The transaction still runs only when the bundle is null, so the fragment is not added a second time after recreation. I am doing the same kind of tidy-up in TutorialFragment, where a single-use local holding puzzle.letterInfos gets inlined into its for-each loop. A test only needs to confirm that TutorialFragment is still placed in the container on a fresh start.